The click listener in the quiz UI that opens the store dialog keeps a needless local alias of its fragment field, plus an import used only for that alias. It should read the field directly, behave exactly as it does now, and be easier to follow.

Right now onClick copies this.fragment into a local Fragment f, then asks f.isAdded() before taking getParentFragmentManager(). If the fragment is not added, the manager is null and nothing happens. It also does nothing if a fragment tagged "dialog" already exists. Otherwise it shows StoreDialog.newInstance(false) under that tag. The alias adds no value. It is used only for that one line, and the Fragment import exists only to declare it.

I'll use the fragment field directly in the isAdded() check and drop the now-unused androidx Fragment import. The field's declaration stays as it is, so its type still needs no import here. Behaviour does not change. The null-manager guard and the duplicate-dialog check are the same as before. Any test should confirm two things: no dialog is shown when the fragment is detached, and a second click while a "dialog" fragment exists does not add another one.